Opening a channel by link that has no posts yet fails instead of showing an empty channel. It should open with an empty list and the generic "channel" title. The channel title in the toolbar should also be pinned down as opening the vendor's page, so empty channels stay usable.

When the first page of posts arrives and the channel id is not "-1", ChannelFragment reads item 0 of the adapter and takes its PostModel to set up the channel header. It assumes the first page always has posts. For a channel with an empty first page, the adapter has no item 0, so that lookup probably throws. The simplest fix is to add a further condition to that branch so it only runs when the response array is non-empty. Checking the adapter's size instead is less clear, since the front insertion means item 0 is the last element of the response anyway. I still need to look at where the toolbar title gets its default, to confirm it stays on the "channel" string when this branch is skipped.

I want two tests in ChannelTest. The second opens "/dr.hosseini/ch" and waits for the page-0 request with postId -1. After the UI is idle, it asserts that the list is empty and the toolbar title equals R.string.channel. The first opens "/dr.ahmadi/ch", waits for three posts, clicks the toolbar, and expects VendorDetailFragment with a detailVendor.php request keyed by the token. That pins down the title tap behaviour on a populated channel.